The Realm write blocks give their MutableRealm parameter different names: `it`, `writeBlocking` and `write`. This makes them harder to read and compare, and `it` looks like a lambda's implicit parameter. Every block should use one clear, descriptive name for the realm parameter.

GetReferralDetailsByNrnBlock overrides invoke with a parameter called `it`, and its body queries RealmReferralDetails through `it`. The same name then comes up again inside the `?.let` that handles the found object, where `it` is the realm object. So two different things share one name within a few lines. Sibling blocks have the same problem, using `writeBlocking` or `write`, even though all of them just receive a MutableRealm to query.

I'll rename the parameter to `realm` in this block and in the other blocks with the same shape, and leave the bodies alone. That leaves the `let`'s implicit `it` clearly meaning the query result. The query text, the bound `$0` argument, the firstOrNull selection and the null return all stay exactly as they are, so behaviour does not change. Kotlin only warns when an override renames a parameter, and these blocks are probably called positionally, but any call that uses the parameter name still needs a check. Existing tests should pass without edits.